The fields of RequestContext have names that do not match what they hold. Callers store the CGI result code in `retries`, the request type in `deviceAddress`, and the returned text in `serviceUuid`. Readers of the reply handlers are misled, and comments have to explain each misuse. The fields should be named for what they actually carry, with behaviour unchanged.

RequestContext is a plain holder with public fields, all but title initialised in the constructor. The handlers put an outcome into `retries`: -1 for a null reply or a failed connect, the device's nonzero count on refusal, and 0 on success. They put the request type into `deviceAddress` and the session label into `serviceUuid`. The remote server then reads `retries` as "result" and `serviceUuid` as "value". The names look like leftovers from a Bluetooth-style context, so I rename by meaning: `resultCode`, `requestType`, `value` and `secondaryValue`. I rename `timeout` and `mtu` to `chunkSize` and `totalSize`, and `steps` to `fileInfos`, which probably fit how the remaining users treat them. That needs a check wherever they are read.

This is a pure rename. Types and constructor defaults stay the same, so every reader and writer has to move with it: the CGI handlers, the lite handler and the remote server. Some comments still say "deviceAddress carries the request type" and need updating too. Tests should pin down that the reply "result" and "value" keys keep the same values as before, including the forced-zero path when a database fetch fails.